The helper classes around the my-tasks screen reach into MyTasksFragment through static accessor functions such as getSortType, getViewFlow, fetchTaskViewModel, getAdapter and the launcher getters, instead of reading the fragment's own members. This indirection makes the code noisy and harder to follow. The helpers should read the fragment's state directly, with unchanged behaviour for sorting, filtering, due-time picking and task detail.

The view-type sheet binder checks each radio button (rbDueDate through rbStatus) against MyTasksFragment.getSortType(f), one call per row, with values 1 to 7. Across the package the same pattern recurs: ApplyViewType, TaskListUpdater, the dismiss listener, the launch helpers and the edit-sheet binder all go through static wrappers to get at sortType, viewFlow, taskViewModel, the adapter and the three activity-result launchers. These are private members of the fragment, and the wrappers exist only to expose them. I'll widen the members to internal. That keeps them out of other modules' reach and lets the helpers in the same module use them directly. Marking them public would expose more than needed. Keeping the wrappers would leave the noise in place.

In this binder the only change is that each checked state is computed from f.sortType. The null checks for rows missing from the layout and the shared ApplyViewType instance stay as they are. setSortType and addTask still do work beyond a plain read or write, so probably those stay static for now. The getter-only wrappers probably become dead and should be removed once no caller remains, which still needs a look elsewhere in the module. Tests should confirm that the right radio button is checked for each sortType, and that picking a row still updates the live data and dismisses the sheet.